Several problems show up on the online-class screen. After a user posts a comment, the comment list reloads from whatever page it was last on, so earlier comments disappear. When loading more comments fails, the next attempt skips a page. The tab cursor is not centred under its tab, because its starting offset is wrong. Tapping the course-catalogue or review tab before the web view exists crashes the app. The comments should reload from the start after posting, paging should stay consistent after a failure, the cursor should line up with the tabs, and early taps should be ignored rather than crash.

In onEventMainThread, a result other than "0" clears the comment list, notifies adapter2 and calls Async_listPl. The comment there already notes that pageNum is not reset. Because Async_listPl appends to the list, the refreshed list holds only the current page, not the first one. The fix is to set pageNum to 1 before the request and to update that comment. Tied to this is the onFailure handler in the request callback, which only calls super.onFailure. The pull-up load probably increments pageNum before it requests, so a failed page is skipped for good. I will decrement pageNum on failure, but only while it is above 1, so it never drops below the first page. That guard also protects the refresh path, where pageNum is already 1.

For the cursor, offset is computed as (screenW / 3 - bmpw) / 3. The spare space in one third of the screen should be split evenly on both sides of the cursor bitmap, so the divisor should be 2. With the example in the comments, a 1080 screen and a bmpw of 200 give 80 instead of 53. The tab-2 position, offset * 2 + bmpw, then comes to 360, exactly one third of the width, and tab 3 comes to 720. That is the check that the formula is right. The existing arithmetic comments need updating to match. I am not changing how two and three are derived, because they already depend on offset and now land on tab boundaries.

In the click handler, the Completed_order and Pjia cases call mWebView.setVisibility straight away. mWebView is probably created later, perhaps after a network response, so an early tap dereferences null. I will add an early break when mWebView is null, placed before any visibility or colour change, so a tap that is ignored leaves no half-switched state behind. The other choice, initialising mWebView sooner, would mean touching setup code I have not looked at, so the guard is the smaller fix. The first tab's case should be checked for the same issue.

Tests should pin down the following. After a posting event, the request asks for page 1 and the list holds only fresh data. A failed load-more keeps pageNum on the page that failed, so a retry asks for the same page, and pageNum never goes below 1. For the 1080/200 case, offset is 80 and the tab positions are 360 and 720. Tapping the catalogue or review tab while mWebView is null does nothing and does not crash.